The chat conversation view's methods have names that say the wrong thing. getAgentName returns the user's typed text, showWaiting clears the input, setLoading opens the rating screen, and showAgent binds the message list. Anyone reading ChatScreenPresenter is misled. The names should say what each call does, with no change in behaviour.

In ChatScreenPresenter, sendPendingMessage reads view.getAgentName() into a variable called mediaMessage, sends it, then calls view.showWaiting(). In the fragment, those methods return the input field's text and clear the input field. exitOrShowRating calls view.setLoading(tryEnd) when rating is possible, yet the fragment starts UjetCsatActivity and finishes. showAgent actually hands the ChatMessageList to the adapter. Each name hides what the method does, so the presenter's logic reads as nonsense.

I'll rename these on the ChatConversationView interface to getInputText, clearInput, openRating(tryEnd) and showMessages. The fragment's overrides and the presenter's calls change with them, and the local variable becomes text. Renaming is better than just adding comments, because the call sites in the presenter are where the confusion lives. Other implementers or mocks of ChatConversationView probably need the same renames, so I still need to search for them. Tests should pin down that sendPendingMessage sends the input text and then clears it only when the view is ready and the text is non-empty. They should also check that exitOrShowRating opens rating only when canRate() is true.